After a refresh, the unit base info list keeps showing the rows from the earlier load, even though new data arrives. The list should show whatever the latest load returned on every load, so users never act on stale unit information.

Right now the first successful load builds a UnitBaseInfoAdapter from mData, sets it on rv and plays the right-to-left layout animation. Later loads only call adapter.notifyDataSetChanged(). That only helps if the adapter still holds the same list object the fragment fills. mData is probably replaced with a new list on each load, so the old adapter keeps pointing at the old list and the refresh redraws stale rows. The click listener is rebuilt on every load from this call's data, so taps and visible rows can also disagree.

I could add a setter on the adapter or copy new items into the existing list, but both need a close look at how mData is filled and at the adapter class. The simpler fix is to build a new adapter from the current mData on later loads and set it on rv, the same way the first load does. The layout animation stays limited to the first load, so the comment on first needs to say it controls progress style and animation, not adapter creation. One side effect: setting a new adapter probably resets the scroll position. A test should load twice with different data and check that the second load's rows show, and that taps use the second load's titles and numbers.